Some names in CitySelectActivity are misleading. The backing list for the city list is called `sourceDateList`, and the `filledData` parameter is `date`, though neither has anything to do with dates. `setCityData` takes a parameter named `Hppicinfo`, which is capitalised and whose meaning is unclear. Anyone reading the filtering, sorting and list-filling code has to stop and work out what these names refer to. I'd like them renamed so each one says what it holds: city data and city names. Runtime behaviour must not change at all.

The activity keeps one `List<SortModel>` that backs `CitySelectAdapter`. It is created in `initList`, filled and sorted in `setCityData`, and read in the filter method. When the filter string is empty, the filter method reuses this list directly, so sorting the filtered result also reorders the source. The field is called `sourceDateList`, but it holds data, not dates. `setCityData` receives a `List<CityInfoBean>` under the name `Hppicinfo`, which starts with a capital letter like a type and reads like an unrelated picture-info name. `filledData` takes a `String[]` called `date`, but the caller passes `nameArr`, the array of city names. None of these names affects behaviour. They only make the code harder to follow.

I'm renaming the field to `sourceDataList`, the `setCityData` parameter to `cityList`, and the `filledData` parameter to `nameArr`, so it matches the caller's local variable. I'll update the `@param` tag in the javadoc and the comment in the filter method that mentions the field by name. I considered going further and removing the `nameArr` array, since the existing comment says `filledData` reads `cityListInfo` directly and the array doesn't drive the result. I'm leaving that out. Changing what `filledData` consumes goes beyond a rename, and this should stay a pure rename that is easy to review. The null-list early return in `setCityData` also stays as it is: `cityListInfo` is set to the incoming list first, so it can still be null afterwards.

The field and both parameters are private or local to this class, so no other file should reference them. I'll still search the project for `sourceDateList` to be sure nothing reflective or generated uses the old name. Every use has to be renamed: the declaration, `initList`, both the empty-filter branch and the loop in the filter method, and the `addAll` and `Collections.sort` calls in `setCityData`. If I miss one, the compiler will catch it.

There is no new behaviour to test, so the check is that nothing changed. The city list should still populate and sort by pinyin. An empty filter should still show the full, sorted list. A filter like "bei" should still keep names whose pinyin starts with it. A null city list should still leave the screen empty. A successful build is the main check here.